Local variable names in the networking and handler code are misleading and make the code hard to read. A reply is called `send`, the team-select stage is called `frame` or `bs`, and a daily-reset check is named the opposite of what it returns. These should be renamed to say what they hold or mean. Behaviour must stay exactly the same.

In the reconnect loop of SocketUtil, the result of `clientService.send(request)` goes into a variable named `send`. That reads like the action, not the reply, so I'll call it `response`. The null check that starts the inner retry loop and the read of the first value byte as the result code stay as they are. Inside the posted runnable, the stage fetched with `VGame.game.getStage(StageTeamSelectT.class)` is called `frame`, which suggests a window. I'll name it `teamSelect`. The runnable still clears `registered` only when the stage is non-null, on the libgdx thread.

The same stage lookup appears as `frame` in UdpClient and as `bs` in MobaHandler, so I'll use `teamSelect` everywhere, including the comment in MobaHandler that mentions `bs.exit`. A few other names also hide their meaning. `rable` becomes `runnable`, and the loop variable `next` in ChatHandler becomes `chat`. `CommonRule.isSameResetTime` returns true when the time lies before today's midnight, which is the opposite of what its name says. I'll rename it to `isBeforeLastReset` and update StageHome and CommonRuleTest to match. The existing test already pins the behaviour. A time 25 hours ago must be true and now must be false. It only needs the new name.